The crop-result handling in onActivityResult calls single-letter methods, g() and c(), on the crop result. Nobody can tell what they return. The call sites should use the crop result's readable accessors for the output Uri and the error, consistently across every activity that crops photos.

When cropping succeeds with RESULT_OK, the handler sets photoUri from result.g(). It then builds a file Uri string and shows the preview in the slot chosen by imageTarget. On the error result code, it clears photoUri and calls result.c(), discarding the return value. The letter names are unclear, and they tie the code to a method surface that probably does not match the crop library's documented API. The fix is to call getUri() and getError() on the result. This is a pure rename, and the control flow stays the same. The same pattern appears in many other activities, including BoastDetailActivity, TaxiDetailActivity and TradeInfoActivity, so all of them switch together. Other call sites in the project still need a search.

This activity compares against CropImage.CROP_IMAGE_RESULT_ERROR_CODE, while the others use CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That mismatch needs a look. The discarded getError() value also still needs a look. A test should pin down three things: a successful crop sets photoUri to the cropped file, an error result clears it, and the project compiles against the library.